The fault list screen keeps the currently selected station in a field named `stubtionID`, and the request helper takes a parameter with the same name. It is a misspelling of "station", and it sits right beside `lineID` and the "stationId" key that goes into the request JSON. Anyone reading or searching the code for the station filter trips over it. Please give it the correct spelling everywhere it appears in the fault fragment, as both a field and a parameter. The refresh, query, load-more and spinner-selection flows must behave exactly as they do now.

Today FaultFragment stores the station filter in a public String field `stubtionID`, initialised to an empty string next to `lineID`. Several paths write to it. Pull-to-refresh clears it to "" along with `lineID` and `faultTypeID`. The query result handler fills it from the "stationId" intent extra. The station spinner's selection listener sets it to the chosen value in both branches and clears it to "" in onNothingSelected. Refresh, query and load-more all pass it as the first argument to getFaultMsgRequest. That method takes a parameter also named `stubtionID`, which shadows the field, and it puts the value under "stationId" in the JSON object only when TextUtils.isEmpty says it is not empty.

Nothing is broken at runtime. The problem is purely readability. "stubtion" looks like a slip for "station", and the JSON key, the intent extra and the spinner all say station. Someone searching for "station" finds the key but not the variable that feeds it.

The plan is a straight rename to `stationID` for both the field and the method parameter, keeping the existing capitalisation that matches `lineID`. I could leave the parameter alone and rename only the field, but then the shadowing would hide a misspelled name behind a correct one, which is worse. Renaming both keeps the method signature readable. I am not changing the parameter's type, its position, or the shadowing itself. The doc comment above getFaultMsgRequest says some values are read from the field rather than passed in, and I'll leave that wording as it is.

The field is public, so something outside this class could read or write `stubtionID`. The change should touch only this file, but before renaming I need to search the project for any other reference, such as a hosting activity or a filter dialog setting it directly. If any exist, they have to move too, or the build breaks. Renaming also doesn't reach strings, so the "stationId" key in the request and the "stationId" intent extra must stay exactly as they are, since the server and the query screen depend on them. I must also be careful not to let the rename touch `lineID` or `faultTypeID`.

Edge cases are the same as before because the logic doesn't change. An empty station, whether from refresh or onNothingSelected, still omits the key. A null from getStringExtra still passes the isEmpty check and is omitted. A non-empty value is still sent. In the spinner branch that rebuilds line data, the order of initLineData and the assignment should stay as it is.

A test should confirm that behaviour is unchanged. With the field set to a value, the request JSON carries "stationId" with that value. With it empty or null, the key is absent. After a refresh the field is reset to "", and after a query result it takes the intent's "stationId" extra. A compile of the whole project is the real check that no outside reference to the old name remains.